Each test that opens a screen from the main menu or from the profile list finds and taps its row in its own way. The UPI cashout test scrolls and searches by text, Micro ATM clicks the first child by position, and others borrow a helper from the recharge test. I want one shared way to tap a list row by its title, so the tests stay consistent and easy to maintain.

Today `open()` in the UPI cashout test scrolls the `mainmenu` RecyclerView to its last adapter position. It then polls `findViewsWithText` for "UPI CASHOUT" and calls `performClick` on the first match. FinoMatmTest clicks `getChildAt(0)` and relies on a comment saying it is "Micro ATM". ProfileTest has a private `option` helper. RechargeActivityTest exposes `tapTile`, which AepsTest and BbpsActivityPayTest import statically. That is four versions of one idea, and the tests depend on each other in odd ways. I'll put one `tapRow(RecyclerView, String)` in `StandInTest`. It waits for children, matches each child's text exactly, taps it, and fails with "no row" plus the title. Then every caller uses it, and the old helpers and unused imports go.

There are edge cases. `tapRow` does not scroll, and it casts each child to TextView. So I need to confirm that the UPI CASHOUT tile is laid out as a child without the scroll, and that the menu rows are plain TextViews. It also uses `tap` rather than `performClick`. If a tile is missing, the new assertion names it clearly. The existing tests should keep passing, and each one should reach its intended screen.